On the distribution scanner screen, the camera permission prompt comes back every time the screen resumes while the permission is missing. If the user denies it, they get nagged again and again. Separately, each switch back from the camera to NFC starts another NFC reading loop without ending the earlier one, so several loops can pile up and keep NFC running after the camera has been chosen. The permission should be requested once per screen instance, and only one NFC reading loop should ever be active.

Today the resume path checks the camera permission with checkSelfPermission and calls requestPermissions with code 1111 whenever it is not granted. The comment even says it is asked again on every resume. Since the result arrives in onRequestPermissionsResult and the dialog itself pauses and resumes the fragment, a denial produces a repeating prompt. I add a per-instance flag, cameraPermissionRequested, set just before the request and checked alongside the permission test, so it fires once per screen instance. I keep it as an instance field, not in saved state, so a freshly created screen still asks. The comment needs to change to match.

In the camera/NFC toggle, the NFC branch does lifecycleScope.launch with repeatOnLifecycle(STARTED), and nothing keeps the returned job. Choosing the camera only calls distributionViewModel.refresh() and nfcReader?.stopReading(). The loop stays alive and restarts reading on the next start, and every toggle back to NFC adds another loop. I store the launched job in nfcJob. I cancel any existing job before launching a new one, and I cancel and clear it in the camera branch before stopping the reader. Tracking the job is simpler than guarding with a boolean, because cancelling also ends repeatOnLifecycle and any reading running inside it.

Tests should check that the permission is requested only once across repeated resumes while denied. They should also check that toggling NFC, then camera, then NFC leaves exactly one active collector, and that after choosing the camera no NFC read restarts on a later start.